Several test classes each keep their own helper for tapping a drawer menu row, and the copies behave differently. Some open the drawer first, some tap a row built outside the list, and not all of them report which rows were present when a lookup fails. Tests should pick drawer rows through one shared, person-like path, and a failed lookup should list the rows it found.

In this Posts helper, menu(Activity, String) does not open the drawer. It builds a fresh row view for each adapter position with getView(i, null, l) and reads the menu_item_text TextView, collecting the labels it saw so it can report them on failure. Then it calls performItemClick on that detached view. ArenaJobsTest has an almost identical copy that leaves out the list of seen rows. ShellTest's menuRow does open the drawer and matches on the adapter item's "text" map entry, but it clicks getChildAt(i), which may not be the row it means. AccountJobsTest and MarketJobsTest each have their own variant too.

I'll put one menuRow(String) on AppDriver. It opens the drawer without animation, matches on the item map's "text", clicks a view built by getView, waits briefly, and includes the seen rows in its AssertionError. Then I'll delete the copies, including this one, along with its Activity and TextView imports. After that I'll check that nothing else in this file still calls menu. The tests should show that drawer-driven navigation still reaches the expected screens, such as help and the game centre.